The WebView bridge code talks to its image loading, runtime permission and JSON libraries through types and methods with short, meaningless names such as `f_2`, `c`, `d` and `h.a.b.a`, with calls like `b(...)` and `e(...)`. Nobody can tell which library is being used or how to change it. The bridge should use these libraries through their public, documented names, so that it builds against the real dependencies and can be maintained. Behaviour must stay exactly the same. Saving an image still needs storage permission, only an explicit grant saves, and page messages are still logged as JSON.

Today the save-image path builds an `f_2` from the activity and calls `b(...)` with the write and read external storage permissions. It then calls `e(...)` with a lambda and logs the result of that chain. Inside the lambda, only `Boolean.TRUE` goes on to `saveImage2Galler`. `false` or `null` shows the no-permission toast. `saveImage2Galler` passes `ImageLoaderUtils.getBitmap` an anonymous `c<Bitmap>`. Its `onResourceReady` takes a `d<? super Bitmap>` and hands the bitmap to `PicCompressUtils.saveBmp2GalleryUnRecycle`. The page-message dispatch logs each message through `h.a.b.a.toJSONString`. These names say nothing about what they are. The shapes do match known APIs, though: a Glide custom target with its transition, an RxPermissions request followed by a subscribe, and fastjson's static `toJSONString`.

I want a one-to-one rename onto the public names: `CustomTarget` and `Transition` from Glide, `RxPermissions` with `request` and `subscribe` from the rxpermissions3 package, and `com.alibaba.fastjson.JSON.toJSONString`. I could route image saving through a new wrapper or rewrite the permission flow, but that would mix a behaviour change into what should be a pure naming fix. Keeping the call structure lets me check each line by eye. That means the `Boolean.TRUE.equals` guard stays, the log of the subscribe result stays, and the bitmap goes to the same save helper.

The anonymous target must still compile against `CustomTarget`, which makes `onLoadCleared` abstract. The existing comment says a cleared load does nothing, so I need to confirm that the override is present with a matching signature. The same mapping is needed in `BridgeX5WebView`, in `CacheHandler` (where the consumer type becomes rxjava3's `Consumer`) and in the X5 chrome client. The chrome client also posts page-progress messages through a short-named `b().g(...)` call, which becomes EventBus's `getDefault().post`. I also need to check that the build files declare Glide, rxpermissions3, RxJava 3, fastjson and EventBus, at versions that provide these types.

A test should pin down that a granted permission saves the bitmap to the gallery. A denied or null result should show the toast and save nothing. Page messages should still be logged as JSON and dispatched to each `IPageListener` by type.